The players, rankings and events tests each repeat the same block: reopen a list from the main drawer, step the main looper until its loading dialog shows, then check that the old row is still there while the new rows load off the main thread. Keeping three copies in step is error-prone. I want this behaviour checked the same way, from one shared place.

Today each test does the same steps. It remembers the latest dialog and fires the drawer item through the NavigationView menu. It then runs the main looper one task at a time, for up to 100 tasks, until ShadowDialog reports a new dialog. It looks up the RecyclerView and sleeps 25 ms, up to 80 times, while the adapter count is still 1. Finally it asserts 1. Only the menu item and the recycler id differ between the three tests. I'll move this into TestSupport as a static method that takes the ActivityMain, the menu item and the recycler id. It returns the final count, so each test keeps its own assertEquals(1, …) and the intent stays visible where it is checked.

Inside the helper I won't hard-code 1 as the value to wait on. Instead I'll record the count right after the dialog appears and wait while it still equals that. This keeps the helper generic, and any change at all still ends the wait. The callers still expect exactly 1, so a list that clears or refills too early still fails.

The events test uses the local recycler in its later `until` check, so it has to look the view up again through findViewById. Its WeakReference/GC check on the old recycler stays as it is. Dialog, Looper, NavigationView and ShadowDialog imports that the tests no longer use go away, and TestSupport gains the ones it now needs.